Callers that parse JSON response data still add explicit casts to the parse result, such as the `StudyUIdEntity` cast in `StudyIdCallback`, even though the target type is already given. This adds noise and can hide real type mistakes. Parse calls should read cleanly, with parsing behaviour unchanged.

In `StudyIdCallback` the non-empty `data` string goes through `GsonUtils.fromJson(data, (Type) StudyUIdEntity.class)`, and the result is cast to `StudyUIdEntity` before `generEncodeStudyId` is read. Other callbacks repeat the pattern with `WXUserInfo`, `ReportVisiteInfoEntity`, `UserInfoBean` and raw `List` casts. If `fromJson` is generic, probably declared to return `T` for both the `Class` and `Type` overloads, the casts do nothing. The raw `(List)` ones also hide what the type token says. I'll drop the casts rather than add typed local wrappers, because the call already carries the type. Whether the helper's signature needs adjusting so this compiles still needs a look.

For the `Type` overload, `T` is inferred from the assignment target, so it must be declared on the method and not as `Object`. Runtime behaviour should not change. A null parse result still reaches the same code paths, and the empty-data check is untouched. A test should pin down that a sample JSON payload still yields the expected `generEncodeStudyId`. The other callbacks should build without unchecked-cast warnings.